The image-loading binding helper in this file no longer lines up with the image-processing API it depends on. `loadOssImage` still uses the old `ImageUrls` builder and its `withTransforms` call, and it passes the old short parameter names to `ResizeTransform`. The file should build against the current API again, and OSS image loading must keep producing the same resize, corner and circle transforms in the URL.

Right now `loadOssImage` collects transforms in a list. When no explicit OSS width or height is given, it falls back to the view's layout params, keeping only positive values and null otherwise. Then it builds the URL through `ImageUrls.newBuilder(url).withTransforms(transformers)`. The image-process package now exposes the builder as a top-level `newBuilder` function. The list goes in through `addAll`, and `ResizeTransform` takes `height` and `width` as parameter names instead of `h` and `w`. I'll switch the import to the top-level function and rename the named arguments. I'm keeping named arguments rather than positional ones so a swapped height and width can't slip in. The null and positivity handling stays exactly as it is.

Other callers of the builder and of `ResizeTransform` probably need the same treatment; I'll search for them. A test should check that `loadOssImage` with no OSS size and a view whose layout height is not positive yields a resize with a null height. With explicit sizes, the generated URL should match what the old builder produced for the same transforms. `loadImageInternal` still gets null and 0 for shape, since corners and circle are already OSS transforms.